The account takeover screen still binds its views through a binding class generated inside the authentication feature module. Screens across the app are moving to shared layout bindings. This one should use the shared form-screen binding so identical layouts stop being duplicated per feature.

AccountTakeoverFragment inflates LayoutResources.fragmentResetPassword and binds it with FragmentResetPasswordBinding, which comes from the authentication module's databinding package. Other screens are dropping their per-fragment bindings in favour of shared ones from common UI packages. Examples are the error screens moving to FrameButtonBinding and KycRequiredFragment moving to ImageToolbarAltBinding. This fragment already reads its colors and drawables through shared app.util helpers and navigation resource aliases. Its binding is the odd one out, so I am switching it to FormScreenBinding from app.ui.screens. I am keeping the viewBinding lambda form rather than a method reference, to match how the file is written today.

The real risk is that the bind call finds different view IDs or types. I still need to check that every view onViewCreated touches through binding exists in the shared layout with the same ID and type. I also need to check that the layout resolved by fragmentResetPassword is, or becomes, the form-screen layout. Otherwise bind will fail with a missing-view exception at runtime. A simple test that launches the fragment and asserts the view inflates and binds would pin this down.